The settings screen's two toggles, front-camera mirroring and sound recording, read static flags named `showHints` and `recording`. Those names hide what the flags control, so the screen and the recording code are hard to follow. Each flag should be named for the setting it holds.

In SettingActivity, the `soundToggle` button sets its image from `Settings2.showHints`. Its click listener passes that same flag to `setFrontCameraMirror` and saves it under "front_camera_mirror". The `optionToggle` button reads `Settings2.recording`, which is stored as "sound_record" and decides whether RecordActivity_ItoV4 starts the audio recorder. The behaviour works. The trouble is only the names: "showHints" suggests UI hints, not mirroring, and "recording" is easy to confuse with recording video. I plan to rename the fields to `frontCameraMirror` and `soundRecord`, which match the preference keys and the MainApplication accessors. I'll keep the button ids and click listener classes as they are, so nothing else in the layout changes.

A rename has to reach every reader. That includes the default-value arguments in `isFrontCameraMirror` and `isSoundRecord`, the loading in MainApplication, the mirror checks in CameraPreview2, SaveThread and CaptureResultHandler, the audio start and stop in RecordActivity_ItoV4, and the tests. The defaults stay `true` for mirroring and `false` for sound recording. The settings test should still check that clicking each toggle flips the flag, the saved preference and the toggle image.